The null checks on platform return values throughout the app go through a helper with an unclear name, cd.k_2.f. Readers can't tell what these calls guard. Route them through the standard Kotlin runtime null-check so intent is obvious and behaviour stays consistent.

In PaintWriteAction, kind 0 builds a JSONObject carrying op "write" and an empty paint object. It then calls cd.k_2.f(payload, "put(...)") before handing the payload to BackgroundEditorKt.sendThemeChange. From the arguments, that helper is probably an expression null-check. But the name says nothing, and the same pattern repeats across JsonOperation, DrawHelpers, EditorState, MlKitInk and others. I'll use Intrinsics.checkNotNullExpressionValue with the same message string, and add the kotlin.jvm.internal.Intrinsics import. Keeping "put(...)" keeps any failure message the same. Where a parameter check is needed, as in MlKitInk's constructor, checkNotNullParameter is the right counterpart.

Wrapping cd.k_2 or renaming it locally would be cheaper, but it would leave a second, private copy of standard behaviour around. It still needs a look whether cd.k_2.f throws the same exception type as Intrinsics. If it does, callers see no change. A test should confirm that kind 0 still sends the write payload unchanged.